The Java callback class that forwards image-picker results to ImageSelectActivity cannot call the single-picture, multi-picture or log-only handlers, because they are private to the activity's companion. Those handlers need to be reachable from that callback so that selection results are delivered and the compress flag is cleared.

In the activity's companion object, onPictureSelected, onPicturesSelected and onPictureCallback are marked private. ImageSelectCallback is a Java Function1 that switches on lambdaId. It calls these as if they were static methods on ImageSelectActivity and returns their result. A private companion member is not callable from another class, so that dispatch cannot reach them. I drop the private modifier and leave the bodies unchanged: wrapping the single path in a list, clearing compress before pathsCallback, and only logging and clearing compress in onPictureCallback.

I considered adding @JvmStatic so the Java call sites could stay as they are. I prefer to update the callback to go through ImageSelectActivity.Companion instead. The handlers return Unit, so each branch should return Unit.INSTANCE after calling the handler, not return the handler's value. A test should check that id 0 passes a one-element list to pathsCallback, that id 1 clears compress and only logs, and that any other id treats the value as a List.